BaseDialog has a listener that is named as if it reacts to the menu key, but it actually fires when key code 84 is pressed, and 84 is the search key. Anyone reading or wiring the dialog is misled about which key triggers it, and the bare number makes the check hard to follow. The listener's name, its public setter and the key check should all plainly say "search key". The behaviour itself should not change.

Right now BaseDialog installs a key listener in its setup that returns true for every key, so back never cancels the dialog. On an ACTION_DOWN for key code 84, it also calls menuKeyListener if one is set. Code 84 is KeyEvent.KEYCODE_SEARCH, not the menu key, so the field name, the setter setMenuKeyListener and the comment above the listener all point to the wrong key. The magic number hides that mismatch.

I'll rename the field to searchKeyListener and the setter to setSearchKeyListener. I'll replace 84 with KeyEvent.KEYCODE_SEARCH and fix the comment to match. I could keep the old setter as a deprecated alias, but that would keep the misleading name alive. A rename makes the compiler flag every caller. The cleanup path that nulls the listeners has to clear the renamed field. Because the constant has the same value, the key matching is unchanged. It still fires only on ACTION_DOWN and only when a listener is set, and every key is still consumed. The comment saying setKeyListener replaces this listener in updateViews stays true as long as that code is left alone, which I think it is.

Callers of setMenuKeyListener in other parts of the project need updating, and I still need to search for them. A test should check three things. Pressing the search key on the dialog calls the listener set through the new setter once per key-down and never on key-up. Other keys, including back, are consumed without calling it. After the cleanup path runs, the listener is no longer invoked.